In the flight history list, two things go wrong. Around the turn of the year a row's date can show the wrong year. Also, once a row has hidden its airline logo for a flight without one, it keeps the logo hidden after being reused for a flight that has one. Both should display correctly.

The bind code in FlightsHistoryListContentView formats the departure date, preferring departureActual over departure, with the pattern "d MMM, YYYY". Uppercase YYYY is the week-based year, so late-December dates that fall in week one of the next year get the wrong year. The fix is lowercase yyyy, the calendar year, which matches what a date label should show. Blank dates remain an empty string.

For the logo, a null logoUrl calls hide(). The non-null branch only loads through Glide and never makes the view visible again. These rows are probably recycled, so a reused row stays hidden. I could move visibility handling into Glide listeners, but resetting visibility to View.VISIBLE before the load is simpler and keeps it symmetric with hide(). A test should bind a no-logo flight and then a logo flight on the same view, and check that the logo is visible. It should also format a date such as 30 Dec of a year whose last days fall in the next year's week one, and check the calendar year.